In the work order product list, every item is shown as a merged parent entry whenever the shop-wide work-order task merge setting is on, even items that were never merged. Only items actually flagged as merged should be treated as merged parents, so the list reflects the real order structure.

In the adapter's convert logic, `isParent` is true when the item's `orderFlag` has bit 0x80 set, or when `DIProvider.getShopManager().saleManager.isWoTaskMerge` is true. That second condition is shop-wide, not per item. So once merging is enabled, every row, merged or not, takes the parent path, and so does the selection handling that follows, which reads `selectedIds` and `firstSelectedId`. The per-item flag already records whether an entry was merged, so the global setting adds nothing correct here.

I am dropping the `isWoTaskMerge` term and keeping only `item.orderFlag and 0x80 != 0`. I am not gating on the setting together with the flag, because a flagged item is probably a merged parent whatever the current setting. With the lookup gone, the `DIProvider` import has no use and can be removed. A test should pin down that, with the setting on, an item without 0x80 renders as a non-parent, and an item with 0x80 still renders as a parent.